The promoter phone-verification screen no longer builds against the reorganised app-wide helpers. Session data, the API client, JSON parsing, loading overlays, phone validation and event tracking are now reached through consolidated entry points, and other screens such as the coupon and web screens are moving to them as well. Separately, the resend countdown hijacks the thread that delivers the network response and never gives it back. This screen should use the same entry points as the rest of the app, and the countdown should run normally without blocking the response thread. The existing validation, status and error-message behaviour stays the same.

The screen reaches its collaborators through paths that the rest of the project is dropping. It gets the bind state through `RKApplication.getAppData()?.getPromoterInfo()?.isTelBound()`. It calls the server through `ApiClient.ActionDispatcher`, parses error bodies with `ApiService.ThreadUtilsInner.parseJson` and toggles the overlay with `LoadingHelper.show`/`dismiss`. Phone numbers are checked through `InputValidator.getInstance().isValidPhone`, and the bind event is sent through `Analytics.EventTracker`. The coupon and web screens are already being moved to `RKApplication.sessionManager`, a flat `ApiClient`, `ThreadUtils.parseJsonObject` and `LoadingHelper.showLoading`/`hideLoading`. This file has to follow so the build holds together.

The more serious problem is `runCountdown`. It is called from inside the `requestVerificationCode` callback, and it calls `Looper.prepare()`, builds and starts the `CountDownTimer`, then calls `Looper.loop()`. `loop()` does not return while that looper keeps running, so the callback's thread stays stuck in it. If the callback ever arrives on a thread that already has a looper, `prepare()` throws. The timer's `onTick` also updates the countdown label, and that should happen on the main thread. I want to post the timer's construction and `start()` through the activity's `handler`. The callback can then return, and the timer lives on the main looper. I keep `countdown = 120L` outside the post so it is set right away. The send button only fires a new request when `countdown == 0L`, and setting it immediately means a tap that lands before the posted block runs cannot start a second request.

The rest of the work is renaming, and the behaviour stays the same. Bind state now comes from `sessionManager?.userInfo?.isTelBound` and still falls back to `false` when either part is null. It is still passed through `initBindState`. After a successful bind, the cached info is refreshed with `userInfo.applyResponse(res)` before `bound = true` and `showRegisteredView()`. The phone check becomes `InputValidator.phoneRegex().matches(telephone)`, still combined with the `length < 5` rejection. Both error branches switch to `ThreadUtils.parseJsonObject` and keep the `?: ""` fallback for `errMsg`, and the bind branch keeps `?: 0` for `errCode`. The success window stays 200 to 300 inclusive. `showRegisteredView` sends `EventType.PROMOTER_BIND_TEL` through `EventTracker` directly, still on every entry into the registered view.

`verifyCode` currently opens with `isBusy()`. In the new base class that guard is reached as `dc()`. The name is unclear, so I still need to check that it means the same "operation in progress" test before I rely on it. If it does not, the early return would either block verification or let double submissions through.

Other things still need a look. `LoadingHelper.hideLoading` and `cancelLoading` now run in callbacks whose thread I have not confirmed. If the client delivers on a background thread, those calls and the snackbars may need the same posting treatment. I also need to check that `handler` on `RKActivityBase` is bound to the main looper. The timer pattern may exist on other screens too; `startCountdown` in the web screen is the first candidate.

A test should pin down several things. A successful code request sets `codeSent`, shows the success snackbar and starts a 120-second countdown whose ticks run on the main thread, and the callback returns without blocking. A second tap during the countdown does not send a new request. An invalid or short number shows `provide_phone_number_toast` and sends nothing. Error bodies without `errMsg` show an empty message. A successful bind updates the cached user info and switches to the registered layout.